The Robolectric test that opens the result screen spells out fully qualified names inline: android.os.Bundle, android.os.Looper, the app's FragmentEnum and Robolectric's Shadows.shadowOf. The other test files use ordinary imports, so this test is noisy and harder to read than its siblings. The fragment test should be written like the rest of the suite, using imported short names throughout, without changing what the test does or asserts. This keeps the test files consistent and easy to scan.

Right now resultShowsArgumentsAndNextReturnsToSpeedTest builds an android.os.Bundle by its full name. It puts the network name, connection type, ping, download and upload strings into it. It then calls activity.switchFragment with com.NorneRix.testSpeed.enums.FragmentEnum.RESULT_FRAGMENT and drains the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). That idle call appears twice, once after the switch and once after clicking btn_next. Nothing is wrong with how it behaves. It just doesn't match the file's existing imports, which already bring in View, TextView, R, TestApp, HistoryEntity and MainActivity.

The fix is to add imports for Bundle, Looper and FragmentEnum, plus a static import of shadowOf, and use the short names at each call site. I'd rather not add a small helper for idling the looper. That would add a new name for a one-line call, and the sibling tests in other files already call shadowOf(Looper.getMainLooper()) directly. Using the same form keeps all the tests alike. The other test files are getting the same kind of cleanup, for example importing ColorDrawable rather than casting to it by its full name.

I need to check that the new imports don't collide with anything already imported in this file. In particular, no other class named Bundle or Looper should be in scope, and shadowOf must not clash with another static import. The assertions stay exactly the same: the five text values and the check that TestApp.currentFragment returns a SpeedTestFragment after Next is clicked. Since no assertion changes, the test should still pin down the same behaviour. I only need it to compile and pass as before.